The book-city model forwards its two requests, the home page data and the must-read list, with generic parameter names: pageSource, ext, deviceId, imei, boxId and masterKey. The Model contract declares yet another set of names for them. Neither set matches the form fields the backend actually expects, which are ac, language, uuid, dev, ver and gender. Every layer should use the backend's field names, so callers can see which value goes where and nothing gets sent to the wrong field.

Right now getBookCityData and getMustReadData in the book-city model only pass their six strings straight to BookCityFragmentService in the same order. The names are the trouble. The model says pageSource, ext, deviceId, imei, boxId and masterKey, while the Model interface in BookCityFragmentContract says userId, token, channel, sign, deviceId and version. Nothing ties either set to the real fields. The doc comment only says to "keep the order aligned", which is a weak guard when the names mean nothing.

I'll rename the parameters in the model and in the contract to ac, language, uuid, dev, ver and gender, and reword the comment to say each value goes to the service form field of the same name. The same rename is happening in the book-detail, account-settings and comment-detail models. The service method's form-field names and parameter order still need checking so they match this order exactly. The presenter callers also need a look, to confirm they pass values in the new order.

The bodies stay pure pass-through. A test should check that each argument reaches the service parameter whose form field has the same name, for both methods.